The private chat message adapter has no way for its page to say whether messages are drawn over a dark figure background or inside dark bubbles. It also cannot tell the page when its content changes. The page needs to switch item styling for dark figure and bubble modes. It also needs to react to inserts, changes and resets, such as scrolling or re-measuring. That reaction should only happen once its own layout is ready, so early updates don't act on a half-built screen.

Right now PrivateChatMsgItemAdapter only builds view holders from the view type, which encodes the sender side and item type. It holds no state about the page's background and no hook for content changes. I'll add two plain booleans for figure-dark and bubble-dark mode, each with a setter and a getter. They are just read during binding, so I won't have the setters notify. The page rebinds all items itself after flipping either flag, and I'll say so in a comment so nobody expects automatic refresh. The item view holders probably still need a look so they actually read these getters.

For content updates I'll register a RecyclerView.AdapterDataObserver rather than threading a callback through every submit path. It covers onChanged, onItemRangeInserted and onItemRangeChanged, but not removals or moves. A layoutReady flag gates the observer, so updates arriving before the page reports readiness are dropped, not queued. Calling the registration method twice would stack observers, which callers should avoid. A test should pin down that no callback fires before setLayoutReady(true). After readiness, each insert, change or full reset should fire the callback once, and removals should not fire it at all.